PaginatedEntitiesAdapter3 is typed against PlacesQuery.Places2, but the places result it has to read and write is PlacesQuery.Places. Several other adapters have the same kind of mismatch, each pointing at a nested query type that no longer matches the one it serves. Each adapter should be declared against the type its query actually uses, so that parsing the "pagination" and "entities" response into a places object, and writing it back, compiles and lines up with the rest of the generated query model.

Today PaginatedEntitiesAdapter3 implements Adapter for PlacesQuery.Places2. fromJson reads "pagination" and "entities" in any order and checks both for null only at the end. It then builds a Places2 from the pair. toJson writes pagination first, through PaginationAdapter6, then the entities. The logic fits the data. Only the type named in the declaration, the fromJson return, the constructor call and the toJson parameter is wrong: the query object the adapter serves is PlacesQuery.Places.

The smallest correct fix is to retarget all four places to PlacesQuery.Places and leave the reading and writing logic alone. I could keep Places2 and change whoever calls the adapter, but those callers expect Places, and other adapters have the same mismatch with their own queries: User2 to User, Trip2 to Trip, Vehicle2 to Vehicle, UserBadgeCount to User1, Mileage to Future2. So the whole set moves to match the query classes. I still need to check that Places has a constructor taking pagination and an entities list and exposes getPagination, and that nothing else still refers to Places2. Callers that pass PaginatedEntitiesAdapter3.INSTANCE through an ObjectAdapter probably need a look for their generic type.

A test should parse a body with entities listed before pagination and get back a Places holding both. It should also check that a missing key fails at the checkNotNull calls, and that toJson writes pagination before entities.